The add/edit budget screen has fallen out of step with the rest of the app's data layer. It still fetches the database through `getDatabase()`, loads a budget through an object-table lookup, and writes with `insert` and `saveOrReplace`. Its action bar calls go through one-letter methods whose meaning is unclear. The other add/edit screens are moving to the `DataBase` entity API with `getDataBase()`, `save`, `update` and cached lookups. This screen should do the same. Creating a budget must add one new row. Editing one must change that row in place. The tabs, up navigation and tab switching must behave as before.

Today `onCreate` gets the database with `ExpManApp.getInstance().getDatabase()`. For an existing or copied regular budget it loads the budget with `getObjectTable(Budget.class).loadById(budgetId)` and passes a copy of its settings to the filter tab. When saving, it calls `insert` if the id is -1 and `saveOrReplace` otherwise. The action bar is set up through `a(true)` and `b(ActionBar.NAVIGATION_MODE_TABS)`, and tabs are switched through `a(1)` and `a(0)`. Those names are unclear, and their arguments suggest they mean up navigation, navigation mode and selected tab. The sibling screens are changing to `getDataBase()`, `save`, `update` and `loadAllCached(...).findById`, so this activity probably no longer matches the `DataBase` API and needs the same treatment.

I am mapping the calls by meaning, not by name. A new budget goes through `save`, which adds a new row. An edited budget goes through `update`. `saveOrReplace` is not the right edit call, because in the new API it is meant for restoring an entity with its id kept. The regular-budget lookup uses `loadAllCached(Budget.class).findById`, the same form `BudgetEditFragment` uses for that case. I leave the scheduled branch alone. The action bar calls become `setDisplayHomeAsUpEnabled`, `setNavigationMode` and `setSelectedNavigationItem`, so the intent is readable and behaviour does not change.

For edge cases, if `findById` returns null for a stale id, `budget.getSettings()` still fails, just as before. I should check that the copy path still produces an id of -1 by save time, so that a copy is saved as new. The "showFilter" extra should still open tab 1, and a failed validation should still return to tab 0. Other callers of the old methods still need a look. A test should pin that saving a budget with id -1 creates exactly one row with a new id. It should also pin that updating an existing budget changes that row without adding another.